In CommonUi, clampWidth clamps a value into the constraint's height range, and clampHeight clamps it into the width range. Any layout with non-square constraints therefore sizes its children wrongly. Each helper should clamp against its own dimension, and its doc comment should say so.

Right now clampWidth(j, i) calls RangesKt.coerceIn with ConstraintsUtils.getMinHeight(j) and getMaxHeight(j). clampHeight does the mirror image, using getMinWidth and getMaxWidth. The doc comments match the wrong behaviour, so they read as consistent and probably hid the swap. When constraints are square the results happen to be right, which is probably why this went unnoticed. With a tight width and a loose height, though, a width gets clamped to height bounds.

The fix is to point each function at its own dimension's getters and correct the comments. I considered swapping the function names instead, but that would silently reverse every call site, which is worse. Callers may have worked around the bug, so the call sites still need a look. A test should use constraints where the width range and height range don't overlap, for example a width of 10–20 and a height of 100–200. It should check that clampWidth maps an out-of-range value into 10–20 and clampHeight maps it into 100–200, covering values both below and above each range.